The fragments and view holders are full of explicit casts on the results of findViewById. Those casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings about unnecessary casts. We want these lookups cleaned up across the UI code so the code reads plainly. Behaviour must not change.

In HomePhoneFragment, onCreateView casts the lookups for the scroll view and progress bar to ScrollView and ProgressBar. initLiveUi and initMovieUi cast their RecyclerView lookups the same way. Each field already has the right declared type, so the generic findViewById can infer the type from the assignment. The casts add nothing. I will drop them and leave the ordering comments and the list loading untouched. The ordering still matters, because setResult builds the adapter from those lists.

The same pattern appears in SliderFragment, ErrorPhoneFragment, CategoryItemFragment, CategoriesDialogFragment and both related-item view holders, so I am cleaning those up together. In RelatedItemViewHolder the (Parcelable) cast on channel probably has to go together with the import. That depends on the putExtra overload still resolving without it, so I should confirm how Channel is declared. This only works if the project's compile SDK supports generic findViewById, which I should also check. There is no runtime behaviour to test. A build with lint passing, plus a quick launch of the home screen, should be enough.